The like button in the review list cell is exposed by `ItemListReviewCellBinding` as a plain `ConstraintLayout`. Code that binds a review row therefore cannot use the button's own behaviour without casting. The binding should type the `button` field, and the constructor parameter that sets it, as the custom like-button view the layout actually contains. Callers can then use its API directly and safely.

Today `ItemListReviewCellBinding` declares `button` as a `ConstraintLayout`, and its constructor takes a `ConstraintLayout` for that slot. The layout probably now hosts the shared `LikeButton` from the core UI button package. If so, the generated binding is out of step with the XML, and anyone wanting like-specific methods has to cast. The fix is to import `LikeButton` and change the field type and the matching constructor parameter. Argument order stays the same, so the call site that passes views positionally only needs to pass an argument of type `LikeButton` in that slot. I keep the `ConstraintLayout` import because other code may still rely on it. The same widening is happening in sibling bindings: `BuyNowButton` in the unpaid series and buy-now widget layouts, and the player buttons in `ExpandedPlayerBinding`. This one stays consistent with them.

The main risk is a mismatch. If `LikeButton` isn't actually the tag in the layout XML, inflation will fail with a ClassCastException, so I need to check the layout and its id. Callers that assigned `binding.button` to a `ConstraintLayout` variable should still compile if `LikeButton` extends it, which probably holds but still needs a look. A test should inflate the review cell and assert that `button` is a `LikeButton`.